When a scenic spot has no pictures, a tap on its preview in the spot page calls get(0) on an empty image list, which throws and crashes the page. A tap on a spot without images should do nothing: no crash and no image viewer.

Right now onSingleTapConfirmed always calls viewBySystemImageView with mSpot.getImages().get(0). A spot whose image list is empty therefore throws on the tap. The fix is a guard on isEmpty() before the call, so the tap is simply consumed. I prefer that to opening the pager with nothing in it, because an empty viewer tells the user nothing. I also want to confirm that the pager itself copes with an empty list when it is opened directly, since a test should check that its adapter count is zero.

A second issue lives in the reload path. When the mapid or id differs from the current one, the code reloads mMyMap but only reassigns mSpot inside the mMyMap != null branch. If the map fails to load, the old spot stays in place and the page shows stale data. Resetting mSpot to null first avoids that. Whatever reads mSpot afterwards probably needs a check that it copes with null.

The test should clear spot2's images, tap the preview, and assert that no activity was started.